The course batch-management screens subscribe to and post an event type named TimestampHolder5. That name says nothing about what the event means: a batch lesson change on a course, identified by the course id. The numbered holder types should get names that state their purpose, so readers can follow which screens react to which change.

Today the batch manage screen's onEventMainThread takes a TimestampHolder5 and compares its timestamp field against courseId, reloading only for a match. The same type is posted by the add-student, remove-student, lesson-time and teacher-selection screens after a batch change succeeds, and those screens put the course id into timestamp. The schedule detail screen also distinguishes TimestampHolder2 and TimestampHolder4, and the class info screen uses TimestampHolder3. All of these carry meaning only through their number, so anyone reading a handler has to track down every poster to learn when it fires.

I am renaming the type to BatchLessonChangedEvent and updating every import, handler and poster together. A partial rename would either fail to compile or split posters and subscribers across two types, and then handlers would silently stop firing. The sibling types get purpose names in the same sweep. I am keeping the timestamp field name and the equality check against courseId, so handler behaviour does not change. Renaming the field would touch many more call sites. A test should check that posting the event with a matching courseId still triggers the reload, and that a different id does not.